The favourites screen has several file-operation bugs. Paste, Copy To and Move To do not reliably land in the folder the user chose. After a copy or move, the new list entries point at the source files. Browsing into folders and back leaves the paste target wrong. Removing favourites leaves the old selection behind. Renaming a favourite drops it from the saved favourites. Some sort choices and the list/grid choice are not respected after a copy. These operations should act on the chosen folder, keep favourites and the displayed list correct, and honour the user's view settings.

The Copy task takes no real argument today. Both callers pass an empty string, and doInBackground builds its destination from the field path. That works for Paste only while path holds the folder the user is in. Copy To and Move To pick their target into copyPath, but the task still writes into path, so those actions go to the wrong place. The simplest fix is to make the destination the task's parameter. Paste will pass path and the Copy To dialog will pass copyPath, and doInBackground will read params[0]. I prefer that to copying copyPath into path before starting, because path is the current browsing location and overwriting it would break later navigation and pasting.

For path to mean the current folder, navigation has to keep it up to date. When a folder row is clicked, the code pushes oldpath onto enterdPath and sets oldpath to the clicked path, so path never changes. On back, the code declares a local String path that shadows the field. I'll push and assign the field path on entry, and assign the field on back instead of declaring a local. oldpath probably becomes unused here; it still needs a look elsewhere before I touch it.

Inside the copy loop, each new entry's Bean is given src_File's path while files_list gets the bare name. The entry then points at the original file. It should point at new File(dest_File, src_File.getName()). For a move, the old path may no longer exist, so this matters even more. Also, the private copy method calls titletv.setVisibility, and it runs from doInBackground, off the UI thread. I'll move that call into onPreExecute, next to paste being hidden, where touching views is allowed.

Removing favourites calls favarateDB.removeItems(del_files) and rebuilds the lists. It never clears del_files, del_int_fil or array_check, so the next action works on paths that are no longer shown and on index flags for the old list. I'll clear all three right after the database removal. Rename has a related gap. The in-memory bean and name are updated, but the database still holds the old path, so on the next visit the favourite is stale or gone. I'll check whether ReadData contains renmeFile. Only then will I remove it and insert toFileString. Guarding on contains avoids adding a favourite for an item that was never one, such as a file renamed while browsing inside a favourite folder.

There are two preference mistakes. The sort chain has an else-if on sortby == 1 after the directory-first branch. Judging by its position, that should be the next option, 2. As written it is probably a repeated condition, which makes that sort unreachable. In onPostExecute, the list/grid choice reads "files_type". It should read "item_type", which is probably the key the rest of the screen uses, so the view after a copy would match the user's setting. I'll confirm that key against onCreate.

Tests should cover the following. Copy To and Move To place files in the chosen folder, not the browsed one. Paste after entering and leaving folders targets the folder currently shown. New entries after a copy resolve to the destination path. Removing favourites leaves nothing checked. Renaming a favourite leaves the new path in FavarateDB and not the old one. The chosen sort order and list/grid mode survive a copy.